The All feed's trending carousel appears or stays hidden based on whether the feed list has more pages, not on whether any trending posts exist. It can show up empty, or not show up after a pull down fetches trending posts. The carousel should appear only when trending posts are stored, so users never see a blank carousel.

Right now hasMoreFeed builds the pagination key from Pagination.KEYS.feedEventsKey(query) and reads paginationDao().getAllPagination. It returns the matching page's hasMore flag, or true when the list was never synced. Per the comment I'm writing, FeedListUiModel uses this stream as hasTrendingPosts, the gate for the carousel. So the carousel follows pagination state, which has nothing to do with trending content. On a fresh list it defaults to true, which can show an empty carousel before any trending posts are fetched. I'll have the stream use feedEventDao().hasTrendingPosts() on Schedulers.io(). I need to check that this DAO query exists and emits again when trending posts are stored. I keep the method name and signature so callers still compile; the query argument becomes unused.

Other code still reads hasMoreFeed as a pagination flag. FeedAndFilesFacadeTest asserts page state through it, so those checks should call paginationDao().getPaginationBlocking with feedEventsKey directly. A UI test should pin the behaviour. On the All feed the carousel title must be absent at first. After triggering the SwipeRefreshLayout refresh listener, the carousel should appear with at least one trending post's card.